The boolean parameter on the profile collection request is named `isbind` here and `enter` in the application's caller. Neither name says what it controls: whether the current user profile is attached as `self_def`. Readers and callers have to dig into the body to guess its effect. It should have a name that states this plainly.

The `ProfileCollectTask` constructor takes an event name and a flag called `isbind`. When the flag is true, it puts `TApplication.getInstance().getUserProfile()` into `JsonParams` under `self_def`. The `event`, `device` and `user` entries are built regardless of the flag. `NorrizaProfileCollect` in `TApplication` passes the same value through under the name `enter`. Neither name matches what the flag actually does, and the two don't match each other.

I'm renaming it to `withUserProfile` in both places and updating the inline comment to match. Behavior stays exactly the same: same condition, same key, same position in the body. It's a positional boolean, so no call site breaks. I could have replaced it with an enum or a second constructor, but that would touch every caller for no behavioral gain. The other callers of `NorrizaProfileCollect` still need a look, and perhaps a clearer argument at each one. A test only needs to pin that `self_def` is present when the flag is true and absent when it is false.